The individual atom view composables now use different parameter names, so the `AtomView` dispatcher's named arguments no longer match them and the module does not compile. Every branch of `AtomView` needs to call its atom view with the current parameter names while still passing the same atom, action handler, modifier, values and callbacks. Each atom must keep rendering and behaving as it does today.

`AtomView` switches on the `Atom` subtype and calls a dedicated view for each one using named arguments. Several of those views have renamed their parameters. `ButtonAtomView` now takes `buttonAtom` and `enabled`. `ImageWithOverlayAtomView` takes `overlay`. `CameraPlaceholderAtomView` takes `placeholder`. `LicensePlateAtomView` takes `plate`. `RatingSelectableAtomView` takes `selectable` and `onAtomUpdate`. The view near the middle of the `when` that receives `values`, `onAction` and the raw `modifier` now takes `fillWidth` and `onValue`. Named arguments break when the names change, so I only rename the labels at each call site. The values passed stay the same: `atom`, `onAction`, `viewModifier` or `modifier`, `values`, `isParentEnabled`, `onValueChanged`. Nothing else in `AtomView` changes.

One mapping needs a check before I trust it. `isParentEnabled` now goes into a parameter called `fillWidth`. If `fillWidth` controls layout rather than enablement, that view would behave differently, so I need to read its signature to be sure the parent-enabled flag belongs there. Other callers of these views, such as previews and tests, probably need the same label updates. Text field call sites like `TextLine` are also moving to `value` and `onValueChange`. A test should pin down that disabling the parent still disables the button, and that value changes from the rating and value-driven atoms still reach `onValueChanged`.